Several click handlers in this class, and similar code elsewhere, build their RxJava chains with opaque names: schedulers appear as `a_2.c` and `a_2.a()`, operators as single letters such as `.l`, `.h` and `.g`, and subscriptions are wrapped in an unclear `h_2(...)` call finished by `.j()`. From these lines nobody can tell which thread a save or update runs on, or where its result is delivered. The chains should read in the library's public scheduler and operator vocabulary. The note save, note update and address update flows must keep doing the same work.

In save mode, the handler builds a `SaveNoteTask` and wraps it in `observable.r`. It then calls `.l(a_2.c)` and `.h(a_2.a())`. The code passes that chain to `h_2` along with `ViewModelResultConsumer(sheet, 1)` and the two default functions `a_2.d` and `a_2.c`, and calls `.j()` to get a disposable. That disposable goes into `sheet.disposables`. Update mode has the same shape, with `SaveOrUpdateCallable` and `SwitchingResultConsumer(sheet, 3)`. The address update calls `.g(a_2.c)` on the use case and then hands it to `single.k` with `a_2.a()`. The comments say the sheet closes without waiting for the save and the result comes back later, but the names do not show which threads are used.

I plan to rewrite each chain with the library's public names. `.l` becomes the io scheduler as `subscribeOn`, `.h` and the `single.k` argument become the Android main-thread scheduler, and the `h_2(..., consumer, defaults).j()` wrapper becomes `doOnNext(consumer).subscribe()`. I could make each call site pass three callbacks to `subscribe`, but attaching the consumer as `doOnNext` and calling a plain `subscribe()` is the form the other changed call sites use. Keeping one pattern helps readers. For the address path I only rename the scheduler calls and leave `single.k` and `single.e` as they are, so that change stays small.

The main edge case is error handling. In the old code, default functions filled the other callback slots of `h_2`. Under the new form, a failure in `SaveNoteTask` or `SaveOrUpdateCallable` probably reaches the library's global error handler, not a no-op. I need to check what those defaults did before I call this behaviour-neutral. Each disposable must still be added to `sheet.disposables` so it is released with the sheet. The sheet must still be dismissed right after subscribing, without waiting for the save.

The same renaming applies in the other files that use these scheduler and wrapper names, and they are being updated in step. A test should check three things: the save and update callables run off the main thread, the result consumers run on the main thread, and disposing the sheet's composite cancels a pending save. It should also show what happens when the callable throws.